Compiler and IDE warnings about unused local variables are cluttering the build across the project. In this class, `updatepwd2db` declares locals it never reads, and the sample `main` keeps a `TeWebConfig` reference only to silence a warning. The warning noise should go away without any change in behaviour.

In `updatepwd2db`, the locals `product` and `dbpath` are set to empty strings and then never used. In the test `main`, a `TeWebConfig` is assigned to `teconfig` and marked `@SuppressWarnings("unused")`. The reference is never read. The constructor is called only for its side effect, which is probably setting up static configuration that `updatepwd2db` depends on. So I drop the two dead locals. I also turn the construction into a bare `new TeWebConfig(apppath, webpath);` statement, so the side effect stays and there is nothing left to suppress. Deleting the call outright would be wrong, because that setup is probably needed.

The same cleanup is being made in `TeWebConfig.main` and in several manager classes, so this class should follow that style. Nothing observable should change. A quick check is enough: confirm that the project compiles cleanly and that the sample `main` still updates the password when it has its configured environment.